Comparing two MetaTrailer objects with equals throws a NullPointerException whenever the first trailer has no site value. Trailer metadata often arrives with fields missing, so a null site should just be another value to compare. Two trailers that both lack a site should count as equal, and one with a site against one without should count as unequal, with no crash.

In MetaTrailer.equals, after the type check and cast, every field goes through EqualityUtils.areEqual except site and official. Site is compared with this.site.equals(metaTrailer.site), so a null site on the receiver dereferences null and throws. When only the other trailer's site is null, String-style equals probably just returns false, so the failure is one-sided and easy to miss. The fix is to compare site with EqualityUtils.areEqual like its neighbours. I am assuming that helper is null-tolerant, which is how the other nullable fields already use it. Official is compared with ==, so it is probably a primitive and can stay as it is.

I also need to look at hashCode in this class. If it calls site.hashCode() directly, it has the same null problem and should use a null-safe hash so equals and hashCode stay consistent. A test should cover three cases: both sites null gives true with no exception, a null site against a non-null site gives false in both directions, and equal non-null sites still give true when the other fields match.